The PK result panel needs to show the opponent's title, card, reward, gold, experience, prestige and prestige gain from a saved PK record. Today the record class only offers accessors named for the PK list's view (name, type, price, level, count, attack, defense). The panel's code refers to the record by its own terms, so those call sites do not resolve. The record should answer to the result panel's names too, without changing what is stored or how saves are read.

ItemRecord holds fifteen values in the order GameSave reads and writes them. The PK list already reads the int slots through getType, getStake and the time getters, and reads the second flag as "finished". The result panel reads the same slots with different meanings. The name is the opponent's title, the type is the card, and price is the reward. Level, count, attack and defense stand for gold, experience, prestige and prestige gain. Renaming the existing getters would break the PK list and probably other readers, and a separate record type would duplicate the save layout. So I add thin aliases that return the same fields: getTitle, getCardId, getGold, getExperience, getReward, getPrestige and getPrestigeGain. This follows the same approach GameSave uses for its menu-screen spellings.

The fields and the read/write order stay untouched, so saves remain compatible. I'll extend the class comment to record the result panel's reading of each slot. The result panel's call sites still need a look to confirm that each one uses these names. A test should build a record with distinct values and check that each alias returns the same value as its underlying getter.